The agency member screen can crash when a network call for deleting an authorised member, or for loading insurance types by location, finishes after the view has been detached. These late callbacks should be ignored quietly instead of failing, so leaving the screen mid-request is harmless.

In AgencyMemberPresenter, the onNext callback for deleteAuthMember calls agencyMemberView.showDeleteSuccess() unconditionally. The lambda passed to loadInsuranceTypeByPlace likewise calls agencyMemberView.showInsuranceTab(data) unconditionally. Both calls run asynchronously. If the presenter clears its view reference when the screen goes away, probably in a detach-style method I still need to check, a response that arrives afterwards dereferences null and throws. The fix is a null check on agencyMemberView right before each view call inside these callbacks.

Cancelling the observers on detach would be cleaner, but it needs subscription bookkeeping that this class does not obviously have. The guard is small and local. The loadInsuranceTypeByPlace path still calls agencyMemberView.loadThisContext() at request time, so the view must exist when that request starts. Only the late callback is protected. Other callbacks in the file may need the same guard, and I should look at them. A test should detach the view, then deliver onNext for each call and assert that nothing throws and no view method runs.